The refund confirm listener and its callback wrap activity fields in throwaway local aliases, such as localRefundActivity, localRefundRequest1 and localRefundRequest2. This makes it hard to see which request object is built, configured and posted. Rewrite these paths to use the activity fields directly, with no change in behavior.

Today RefundConfirmListener aliases this.activity into localRefundActivity and builds a RefundRequest into localRefundRequest1. It stores that in mReuqest, then reads mReuqest back into localRefundRequest2 to call addRefundParams. Finally it posts through this.activity.mReuqest. All three names point at the same object, so a reader has to trace the aliases to confirm that the configured request is the one posted. I will assign the new RefundRequest straight to this.activity.mReuqest and call addRefundParams and post on that field. I will not go the other way and keep a single local variable that is assigned to the field afterwards. The existing comment says the request is kept on the activity, and writing the field first keeps that ordering visible.

RefundCallback.onSuccess has the same pattern with localRefundActivity1. I will replace it with listener.activity directly. The order of evaluation and the arguments (oid, joined ids, refund-path flag, user id, ticket) stay as they are. A test should check that the posted request carries those same parameters.